The video screen's fragment is hard to read because several names are confusing. Click handlers name their view parameter `arg0`. The adapter for the recording-resolution dialog is called `adapter_TVFormat`, though it holds movie resolutions. Inside the dialog, a string index value is held in `index` and a list position in `inde`. `setLoading` has a parameter `isOpen` that shadows a field of the same name, and a comment has to warn about it. I want clear names that don't shadow anything, matching the cleanup in the sibling fragments, with behaviour left exactly as it is.

Today the resolution picker on `movie_topPanel` builds an `ArrayAdapter` over `MyApp.movieList` and names it `adapter_TVFormat`. The name suggests a TV-format list, which is not what it shows. When an item is chosen, the handler reads `MyApp.movieIndexList.get(which)` into a String called `index`. It then loops over the whole list, keeps the last position whose entry equals that string in an int called `inde`, and passes `MyApp.movieList.get(inde)` to `mListener.onFragmentInteraction` as an `Interaction(2, ...)`. Having `index` hold a value and `inde` hold a position invites exactly the mix-up the surrounding comments try to explain. I'll call them `chosenIndex` and `position`, and the adapter simply `adapter`.

The `setLoading` case is the one with a real hazard. Its parameter `isOpen` shadows a field named `isOpen`, and the current comment has to say that only the parameter is read inside the posted `Runnable`. Renaming the parameter to `show` removes the shadowing, so that part of the comment can go. The rest of the comment stays: calls work from any thread, `isLoading` stops repeated shows from stacking, and calls made before `onResume` builds the dialog fail inside the try and are only logged. The parameter stays `final`, though the anonymous `Runnable` only needs it to be effectively final.

The three `onClick(View arg0)` handlers, on `movie_topPanel`, `ivRecordImageView` and `button_record`, get the conventional name `v`. I'm renaming rather than restructuring. Folding the search loop into a direct use of `which`, or pulling the dialog into a helper, would change behaviour if `movieIndexList` ever holds duplicates, because the loop deliberately picks the last match. That is outside the scope of a naming cleanup. The sibling fragments get the same treatment: `canTakeVideo`/`canTakePhoto` parameters become `isCan`, `EventCode` becomes `eventCode`, and the same `chosenIndex`/`position` pair is used. Reusing those names keeps the two video fragments readable side by side.

The main risk in a rename is that a new name collides with something in scope. I still need to check that the class, or the enclosing method, declares no field or local named `v`, `adapter`, `chosenIndex`, `position` or `show`. If it did, the new names would quietly shadow it, or a body that used to reach such a field would now hit the parameter. The `onClick(DialogInterface dialog, ...)` parameter already shadows the `dialog` field used by `setLoading`. I'm leaving that as is, but I'll keep it in mind while checking. The handler bodies otherwise never refer to the old parameter names, so no other lines need to follow.

A test should confirm that behaviour is unchanged. Picking a resolution while not recording still sends `Interaction` code 2 with the `movieList` entry at the last matching position. Picking one while recording still takes the early branch. `setLoading(true)` shows the dialog once even when called repeatedly, and `setLoading(false)` always dismisses it. Both calls must work from a background thread.